The keywords table keeps its own private copies of logic that the rank-tracking table code already provides: the landing-page provider for found-URL cells, the traffic, reach and clicks columns, the clicks and visibility-difference renderers, reach percentage formatting, and parsing of the comma-separated tags line. The copies can drift from the shared versions, so the same keyword may show or save differently in different tables. The keywords table should use the shared behaviour, so that both places show the same values, formatting and colours and parse tags the same way, and a fix in one place covers both.

Today the keywords table defines its own inner classes for several columns and renderers. FoundUrlActionProvider implements LandingPageRendererProvider by hand, returning table.getKeyword(row) and the project's isWwwAndNotWwwTheSame setting. EstimatedTrafficColumn returns getTotalTraffic under the "table.traffic" key. ReachColumn divides KEI expected clicks by KEI search count, or gives null when either is missing or searches is not above zero. ClicksColumn maps a negative Search Console click count to null. The tags column splits on commas, trims each entry and skips empty ones. Private renderers handle clicks, visibility difference (signed percent, red when negative and green otherwise, blank at zero) and reach (rounded percent).

Shared code already has counterparts for each of these: KeywordsTableLandingPageProvider, TrafficColumn, ReachTableColumn, ClicksTableColumn, VisibilityDifferenceColumnRenderer, ReachTableCellRenderer.formatReach, a shared ClicksTableCellRenderer, and StringUtil.splitTagsLine. Keeping two copies is the real problem. Any fix to one is easy to miss in the other.

I plan to keep the inner class names and have each one extend or delegate to its shared counterpart. I am not deleting the inner classes and wiring the shared types in directly. That keeps every construction site in this large class unchanged and keeps the change small. FoundUrlActionProvider can pass a www supplier and table::getKeyword to the shared provider's constructor. The traffic and clicks columns keep their constructor that takes the table, even though it goes unused, because callers still pass it. ReachTableCellRenderer stays local. It only needs the shared formatting and should otherwise keep its NumberRenderer base. The private ClicksTableCellRenderer goes away, and an import of the shared one replaces it, so I have to check no name clash remains.

Every one of these swaps is only correct if the shared version behaves the same, and I still need to confirm that. Column identifiers matter most. "estimatedTraffic", "clicks" and "keywordReach" are probably stored in saved column layouts, so the shared columns must use the same ids and header keys, or users lose their layouts. Each shared column and renderer class also needs an accessible no-argument constructor, since these subclasses call none explicitly. For tags, splitTagsLine must accept null, trim entries and drop blank ones the way the loop does. For reach, formatReach should round to a whole percent with a "%" suffix. Null handling stays local because the null check remains in this file. The visibility renderer should keep blank output for null or zero, a "+" on positive values, and the same red and green colours. The clicks column must still turn negative counts into null, and reach must still give null when searches is zero or below.

No other file should need to change, provided the shared classes already have these constructors and helpers. If one of them lacks a matching constructor or uses different column ids, I have to adjust this file to fit, not the shared class. Other tables depend on the shared class.

Tests should pin down what users can see. The column ids and header keys of the traffic, clicks and reach columns should be unchanged. Clicks values of -1, 0 and a positive count should give null, 0 and that count. Reach should be null for zero searches or missing KEI data, and the correct ratio otherwise. Tag parsing should cover null, an empty string, " a, ,b " and trailing commas. Visibility-difference text and colour should be checked for negative, zero, positive and null values. The found-URL provider should return the table's keyword for a row and follow the project's www setting.